MyToolFragment's status-bar setup uses opaque ImmersionBar calls (`x0`, `n0`, `v0`), and its `Subscribe` annotation comes from an unclear `unnamed` package. Both should use the standard ImmersionBar and EventBus APIs, as the other fragments are moving to, so the code is readable and event delivery works.

In `initView` the fragment builds an ImmersionBar chain of `x0()`, `n0(false)`, `v0(mDataBinding.viewStatusBar)` and then `init()`. The comment says the status bar is padded by `viewStatusBar` so content starts below it. From that comment and the arguments, I read the calls as a transparent status bar, light (not dark) status-bar font, and a top margin on `viewStatusBar`. I'll write them with the library's named methods in the same order and leave behaviour as it is. `init()` stays at the end. The `Subscribe` import comes from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus probably finds handlers only through its own annotation, so I'll import `Subscribe` from the same package.

The other fragments get the same fix, including the ones that use the `h.E0(...)` and `H()` forms. Any remaining `unnamed` imports elsewhere still need a look. Tests should check that the status bar is transparent with light text, that `viewStatusBar` gets the top margin, and that the fragment's subscriber methods receive posted events.